The gift-card proxy class no longer compiles against the current model interfaces. The taxes setter is marked as overriding a method that the interfaces no longer declare. Copying tax items also refers to a column-info type that does not match what CardVO provides. The build has to pass so that tax lists on gift cards can be persisted again.

The CardImageVO interface now declares getDiscountAmount, getSubTotalAmount, an EntityList-typed getTaxes, getTendersId and getTotalAmount. It has no setter for taxes, and the entities that implement it return EntityList for taxes. Our setTaxes(EntityList<ReceiptTaxesEntity>) still carries @Override, so the compiler rejects it. The fix is to drop that annotation. I should not add a setter to the interface just to keep it, because other implementors would then need it too. The proxy-state handling inside setTaxes does not need to change.

In the copy loop, items that are not already proxies go through CardVO.copyOrUpdate, and the cast still names CardVO.TaxesColumnInfo. I'll cast to CardVO.ColumnInfo. I'll also pass cache and flags as raw Map and Set, the same way the customization copy now passes (Map) cache. Those raw casts give unchecked warnings, which is acceptable here. A test should build a gift card with a mix of managed and unmanaged tax items and check that both end up in the realm list.